Permission checks in CallLogAdapter2 and a few related classes compare results against a bare 0 and pass permission names as raw strings. A comment is needed just to explain what 0 means. Readers should be able to see at a glance which permission is checked and what result counts as granted, without leaning on comments.

Right now placeCall calls ContextCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE" and compares the result to 0. The Javadoc has to explain that 0 is PackageManager.PERMISSION_GRANTED. It works, but a typo in the string would fail without any warning, and the magic number needs that comment. I'll switch to Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, add the two imports, and cut the now-redundant sentence from the Javadoc. The note that the context must be an Activity stays, because the cast to Activity for DialogHelper.showConfirmDialog is unchanged.

The same pattern exists in NotesActivity (RECORD_AUDIO), CallLogDbHelper (READ_PHONE_STATE) and CallReportFragment's grantResults check, so I'll apply the same cleanup there for consistency. The constants have the same values as the literals, so behavior should be identical. A test only needs to confirm that a granted CALL_PHONE permission still shows the dialog and a denied one still does nothing.